The cash drawer service departs from the UnifiedPOS/JavaPOS contract in three places. Reading the drawer-status capability, or the later boolean getter, on a device that is not open reports "disabled" when the spec calls for "closed". Reading the power state before a claim returns an error code instead of the power-state value for unknown. The claim wait loop can also call wait again after the timeout has run out. Applications rely on these exact codes and on claim returning on time.

In the claim path, when another instance holds the device, the loop runs while `claimed && longTimeout >= 0`. That lets it reach `this.wait(longTimeout)` with a timeout of zero. In Java, `wait(0)` means wait forever, so a claim whose time has fully run out could block indefinitely instead of failing. The problem also probably applies when `timeout_` itself is zero. Making the condition strictly `> 0` means the loop never waits with zero. Code after the loop then handles the still-claimed case. I should check that this code raises the timeout error and that a negative `timeout_` is handled separately, since FOREVER is likely dealt with in an earlier branch.

The other fixes are about which code gets reported. When `opened` is false, the status-capability getter and the later boolean getter both throw and log `JPOS_E_DISABLED`. The correct code for an unopened device is `JPOS_E_CLOSED`, and the existing comment already says only an open device is needed. The power-state getter returns `JPOS_E_ILLEGAL` when not claimed. That is an error code returned as if it were a property value. The right value is `JPOS_PS_UNKNOWN`, which matches the later code that already reports unknown power state. Tests should cover three things: a claim with a short timeout against a held device returns in roughly that time, each getter throws CLOSED before open, and the power state reads PS_UNKNOWN while open but unclaimed.